Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, for example the "暂无数据" message in HealthDateActivity. Readers have to know that 0 means short. Callers should state the intended duration by name, so the meaning is clear and matches the platform's conventions.

In HealthDateActivity, onPageFinished shows "暂无数据" through ToastUtils.showToast when mListData is empty, and it passes the literal 0 as the duration. The same magic number appears in many other callers, such as StatisticsFragment, the ChooseTitle activities and InsertLinkDialog. I am fairly sure 0 is the value of Toast.LENGTH_SHORT. If so, replacing the literal with that constant keeps behaviour the same and makes the short duration explicit. Before doing it I want to confirm that ToastUtils.showToast forwards the int straight to Toast without reinterpreting it.

I could change ToastUtils to add a short-duration overload or a default. That touches the helper's API, though, and the callers would still differ from each other. Using the platform constant at each call site is the smallest change that is clear. Each file needs an import of android.widget.Toast if it lacks one. No test is needed beyond checking that it compiles and that the toast still appears briefly when the list is empty.